The dispatch lambda that handles several UI and startup actions no longer builds, because the logging, result-handling, sort and phone-number APIs it relies on have been renamed or moved elsewhere in the project. Picking a sort order on the product details screen, forwarding a phone number to its callback, and initialising the log data store all go through this class, so the app cannot be assembled until it matches the current APIs. Nothing should change for users: the same sort choice is kept before navigating back, and the same log message and false fallback appear when store setup fails.

DispatchLambda switches on an index and runs one of several small actions. In case 1 it casts its argument to a sort order, checks it is non-null, writes it into the view model's sortState flow through updateState(null, sortOrder), and then sends BackNavigation through the navigation manager. In case 2 it reads the value field of a PhoneNumber and passes it to a Function1. The last case logs through HubLogger, sets operationsDirectory on the log store, calls initialize, and turns any throwable into a failure with ResultFailures.failure. ResultHandler.getOrLog then unwraps the result, falling back to false with the error message. Many of those names now point at something that has moved or been renamed, so the class fails to compile.

The fix is to re-point each reference to its current form rather than work around it. The logger is now SdkLog, failures come from Results.failure, and the unwrap-or-log helper is ResultLogger.logOrDefault, which I call with the same arguments: result, Boolean.FALSE, the same message, null and 12. The sort type is now ComposableTag. PhoneNumber exposes number instead of value, and the store's field is directory. For the flow I use setValue(sortOrder). The old updateState(null, …) probably meant an unconditional write with no expected value, so setValue should act the same, but I should check that the flow type's setValue really is a plain assignment.

The ordering stays as it is: the sort value is stored before navigating back, so the previous screen sees it when it resumes. The null check on the directory stays inside the try, so a null still ends up as a failure result and not an exception. The debug message text does not change either.

Other call sites that used the old names probably need the same updates, and I should look for them across the project. Tests should check that choosing a sort order updates sortState and issues a single back navigation, that the phone callback gets the number string, and that store initialisation returns true on success and returns false with the "[Hub] Error while initializing … data store." log when initialize throws or the directory is null.